The company grade collection service (version 3) mishandles some companies in three ways. A company that only has a new grade record is left out of the list of company IDs that gets processed. A company whose first grade record is built from its grade, with no earlier record, skips the supervision check that existing records go through, and no grade history is written for it. A company graded by industry can also be switched to report-based grading even when it has no checked grade level. Every changed company should be processed, first-time records should be handled like updates, and the report grade should only be applied when there is a real level.

Right now the handling step builds `handSaveCids` from `newCompanyGradeV3List` only. The maps `gradeV3Map` and `gradeV3RecMap` are built from both lists. A cid that is present only in `newUpdateRecList` therefore has a rec entry in the map but is never paged over, and its record change is silently dropped. The fix is to merge the cids from both lists into one stream and apply `distinct()` to the result. I'll use `Stream.concat`, which means adding the `java.util.stream.Stream` import. The existing `distinct()` already removes duplicates when a cid appears in both lists, and the maps already use the first value on a key clash, so nothing else there needs to change.

In the branch that compares a new grade with an existing rec, the grade is switched from BYINDU to BYREPORT. In that case `rec2.setGrade` receives `getLastCheckedGradeLevel()` with no check at all. If that value is null, or 0 (or below), the rec is stamped as report-sourced with a meaningless level. I'll require the level to be non-null and greater than 0 before taking that path. The condition already rules out grade 0 and NOSOURCE for the new grade, so this only tightens the switch itself. When the level is missing, the code falls through to whatever else that block does, which I should check still yields a sensible rec.

The `else if` branch handles the case with no existing rec, where each `CompanyGradeV3` in `newGradeList` is converted with `gradeV3ConvertRec`. It currently only defaults the grade source and adds the rec to the result. It never adds the cid to `updateSuperviseCid`, and it never records history. I'll copy the non-supervised-unit rule into this branch. The cid is added when `isSupervise` is not true and one of two things holds. Either `checkState` equals 1. Or `isShowVictims` is non-null and less than 3, `industryCategory` is non-null, and `occType` is not `NOTSUBDIVIDED`. Using `Objects.equals(..., true)` covers a null `isSupervise`, and the explicit null checks keep the unboxing safe. After that I'll call `saveRecHis(companyGrade, gradeV3Rec, eventSource)` so that first-time records get history just like updated ones do. I still need to confirm that `saveRecHis` accepts a rec whose grade source was just defaulted to NOSOURCE.

I'm keeping the rule inline rather than pulling it into a helper, because the existing branch appears to express the same condition inline. I'll confirm the two versions really match. If they have drifted apart, the new branch should follow the existing one's semantics.

Tests should cover a cid present only in `newUpdateRecList` and check that it is now processed. They should check that a BYINDU grade with a null last-checked level, and one with level 0, is not rewritten to BYREPORT, while a positive level still is. For new companies with no prior rec, they should check that `updateSuperviseCid` is filled correctly for `checkState` 1, for `isShowVictims` at 2 and at 3, for a null industry, and for NOTSUBDIVIDED. Finally, they should check that history is saved once per new rec.